The clear-cache coroutine gets its speed-test result DAO from the ad manager singleton. Storage access like this should not depend on the ad layer. The ad manager is being decoupled from app state, and clearing cached results has to keep working once that happens.

Right now ClearCacheCoroutine.invokeSuspend calls AdManagerSpeedTest.getInstance().getDao() to get a ResultSpeedTestDao. It then reads the dao's RoomDatabase and runs a blocking delete. That makes the cache-clear path depend on an advertising class for data it has nothing to do with. Other call sites are moving the same way. Country lists, the selected server and the last result are being read from and stored in SpeedTestAppTQC.instance instead of the various AdManager singletons. I will take the DAO from SpeedTestAppTQC.instance.getCacheStore() and drop the AdManagerSpeedTest import.

Everything after the lookup stays the same. That includes the comment that Room throws if this runs inside a suspending transaction. I still need to check two things: that getCacheStore returns the same DAO instance the rest of the app writes through, and that the application instance exists before this coroutine can run. A test should confirm that clearing the cache empties the results table when the dao comes from the application.